The goods-details job tests only check how many things appear: three category tabs, two reviews, a periods dialog. They do not check what the screens show. So a category bar in the wrong order, reviews listed oldest first, or a missing down payment in the periods dialog would all pass. The tests should also pin down that the category tabs follow their sort numbers, that the newest review comes first, and that the dialog shows the down payment as a price. The share screen's reward field should show the money of the user's invite rewards, not another number.

Today J3_3 waits for six goods and asserts that `ll_goods_classity` has three children, then taps the second one. J3_4 checks the product name and waits until `coment_gridview` holds two rows. J3_6 opens the periods dialog and checks that `rb_periods5` is hidden before tapping `rb_periods2`. None of them reads the text of a category, a review or the down payment. These tests pass whatever order the server data arrives in and whatever the dialog prints, as long as the counts hold.

I want each test to pin the one content fact its job is about. For J3_3 that is the first tab's label: with categories in sort-number order, child 0's `rb_classity` should read "手机数码". Checking the first tab is enough to catch an order that follows insertion or id, and it keeps the existing tap on child 1. For J3_4 I read `tv_coment_desc` in row 0 and expect "性价比高，推荐购买。", the newest review, so an oldest-first order fails. For J3_6 I read `tv_shoufu_price` right after the dialog appears and expect "399.0元". That pins both the amount and its format, a decimal followed by 元. I assert before the tap, because the tap changes `perid` and may redraw the dialog. The javadoc comments should say the same as the new assertions.

The sharing test in the misc job tests needs the same care. It now expects `tv_share_one` to read "2", the same value as the friend count in `tv_share_two`, which probably means the field shows a count and not the reward money. The intended value is the money of the invite rewards, "10" in the stub data. The code that fills that field, and possibly the stub responses, still need a look so the field is bound to the reward amount.

Edge cases: the review and category rows are read through `StubServerRule.row` and `getChildAt`, after the existing `idleUntil` waits, so the adapters are filled before I read text. If the stub data does not carry sort numbers or review dates that give these orders, that data or the sorting in the app has to change so the assertions hold for the right reason.